The edge-to-edge setup in the antivirus files database screen, and the sibling activities, calls the AndroidX helper in a Java-only way that Kotlin code can't reliably reference. That can break the build. These screens should compile and keep the same edge-to-edge behaviour.

On API 30 and above, AntivirusFilesDatabaseActivity imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this). It then pads R.id.main with the system bar insets. As far as I know, that class name and the enable method are the JVM-facing names of a Kotlin extension. Kotlin callers are meant to use the extension, enableEdgeToEdge() on the ComponentActivity, so the facade call probably doesn't resolve from Kotlin. The fix is to import androidx.activity.enableEdgeToEdge and call it on the activity with no arguments. That should match the Java call's defaults for bar styles. Keeping an explicit class reference or a wrapper would only paper over the naming.

The Build.VERSION.SDK_INT >= R guard and the inset listener stay as they are, so older devices keep default window fitting. The same swap is needed in LanguageActivity (guarded at 29), ScanDownloadActivity, AntivirusAppDatabaseActivity, NetworkPermissionActivity and VolumeBoosterActivity. AntivirusAppDatabaseActivity and NetworkPermissionActivity also pick up the HomeFragment.homeFragment accessor, and VolumeBoosterActivity the renamed banner-loading parameters. A check should confirm the module compiles, and that on API 30+ the content of R.id.main is still padded clear of the status and navigation bars.